On the document selection page, repeating a search with the same text stops working once a hit is found under the last top-level folder or category: the next search finds nothing, even though earlier folders still hold matches. Repeating a search should go round and continue from the first root, on both the source and destination sides. Also, the source and destination trees on this page should open with nothing expanded, without the page asking the viewer to walk every node of each repository tree while it builds. Both matter because users search and browse large repositories on this page.

The two search routines keep a start index per side (srcSearchStartIndex or dstSearchStartIndex) that persists between calls. A new search text resets it to 0, and a repeated text continues after the folder of the previous hit. The end index is the number of top-level items. When the previous hit sat under the last root, the start index ends up at or past the end index. The loop over folderIdx from stIdx to endIdx then never runs, so the search reports nothing instead of starting over. The least disruptive fix is to wrap stIdx to 0 whenever it is not below endIdx, right after both indices are read, in both routines. I use >= rather than == so that a start index left beyond a tree that has since become shorter also goes round. I keep the stored fields and the reset in doSearch as they are, because the wrap only affects where this one pass begins.

When the page creates its trees, it calls viewer.collapseAll() on each XI and classic tree. That call collapses to all levels from the root, and it probably makes the viewer visit or realize every node, which could mean fetching children from the server just to collapse a tree that was never expanded. Calling setExpandedElements with an empty array gives the same visible state, nothing expanded, but it only works on what is already expanded. The same replacement applies to every tree that currently gets collapseAll: sourceTree, sourceClassicCatTree, destinationTree and destinationCatTree. I still need to check whether any tree's input is set later, so that this call does not run against an empty viewer in a way that matters.

A test should run a search whose last hit lies under the last root, repeat it, and check that the first matching root is selected again, on both sides. A second test should check that freshly built trees have no expanded elements.